StatusText, the status-line producer in app.reader, is still built on the project's own LambdaBase and Producer types and exposes describe(). The other message producers use the standard Kotlin no-argument function types. It should match them, so that any caller expecting a Kotlin zero-argument function can take and invoke it.

StatusText currently extends runtime.LambdaBase and implements functions.Producer, with its body in describe(). It stores status_page and kind, but whatever kind is, it returns "Status - " plus the status formatted through CODE_SIX. The error and parameter message classes are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, with invoke() as the entry point. That leaves this class as an odd one out that callers expecting a Function0 cannot accept.

I'll switch the superclass and interface to Lambda<Object> and Function0<Object> and rename describe() to invoke(). I'll keep the switch on kind and the formatting unchanged. Lambda's constructor probably takes an arity, so the super call should pass 0, as ParameterText's arity constructor suggests. Anything that calls describe() directly still needs a look and must move to invoke(). A test should check that invoke() returns the same "Status - " text for kind 0 and for other kinds, and that the instance is usable as a Function0.